Device discovery always sends its probe to the limited broadcast address on a fixed port. That makes it impossible to point discovery at a local fake device or a specific host in tests and on unusual networks. The target address and port should be overridable, with the current behaviour kept as the default.

Right now getBroadcastAddress builds 255.255.255.255 from a hard-coded byte array. The send path wraps send_data in a DatagramPacket aimed at that address and at port 15000, also hard-coded. Nothing lets a test harness send the probe to a loopback responder instead. A real broadcast in a JVM test environment is probably unreliable or hard to observe anyway.

The smallest change is to read JVM system properties, finder.host and finder.port. Their defaults are the current values, so production behaviour stays the same when they are unset. I'm choosing system properties over a new constructor parameter or setter because the test harness can set them without threading config through callers. Now the host goes through InetAddress.getByName, which can do a name lookup. It still throws UnknownHostException, and the method already declares that. Integer.getInteger falls back to 15000 when the value is missing or unparseable. setBroadcast(true) is harmless for a unicast target. A test should check that a probe reaches a configured loopback port.